In the two friend-list failure callbacks, the error code parameter is named `i`. This makes the log lines and the messages sent to Unity harder to read and maintain. Give the parameter a descriptive name in both places. Logging, message IDs, and the "0" status payload must stay exactly as they are.

GetPlatformPlayedFriendList and FetchPlatformFriendList each pass an anonymous callback. Its failure(int i) method logs "...--> error:" followed by the integer. It then calls UnityMessenger.SendMessage with the matching message constant, the status "0", and the integer converted to a string. The name `i` reads like a loop index and says nothing about the value being an error code. Since both callbacks follow the same pattern, I'll rename the parameter to `code` in both so they stay consistent. I'm only renaming, not restructuring. A shared helper for the failure path is possible, but it would add churn for a readability fix.

Java parameter names are not part of the override signature, so the callback interface does not need to change. Nothing outside the method bodies refers to the parameter. The log text, the constants (including the existing FIRENDLIST spelling, which Unity probably matches on), and the `code + ""` conversion all stay the same. A test only needs to confirm that a failure still sends "0" and the stringified code under each message ID.